The SHA-256 routine in the Sha256 class is hard to read and review. Its parameters and locals have opaque names like i, i2, iArr and bArr2, so it is hard to match the code to the standard algorithm: the eight working variables, the message schedule, the padded tail and the output digest. One local in the compression routine even shares a name with a helper method. Give these descriptive names that follow the usual SHA-256 terms so the code can be checked against the spec. Hashing output must stay exactly the same for every input.

Right now the class works but reads like noise. In compressBlock, the block bytes arrive as bArr, the offset as i and the running hash state as iArr. The 64-word message schedule is iArr2, and the eight working variables are i6 through i13. In sha256, the input is bArr, the initial hash values sit in iArr, the padded final block or blocks go in bArr2 and the output goes in bArr3. A reviewer has to map every one of these back to the SHA-256 description by hand. That is how mistakes slip through.

What I need is a rename with no change in behaviour. I'll give the working variables the spec's letters, a through h, and call the two round temporaries t1 and t2. That last one matters more than it looks. The second temporary is currently named bigSigma0, which is also the name of the helper it calls on the same line. Java allows that, but it is confusing to read. The schedule becomes schedule, the round counter round and the byte cursor byteOffset. For the boolean helpers choose and majority I'll use x, y, z, and for the rotate and shift helpers value and distance. In sha256 the names become data, state, blockCount, remainder, tail, tailBlockCount, tailOffset and digest.

I could go further and restructure things. I could fold the two compression loops in sha256 into one, make compressBlock return void since it always returns 0, or rewrite the big-endian word load. I'm not going to. Each of those changes code paths, and a pure rename is easy to verify line by line, because every expression keeps the same operators, constants and order. I'll also leave bigSigma0, smallSigma0 and the smallSigma1 overloads with their existing parameter name for now; they are one-liners and not the hard part to read. The rotateLeft expression keeps its exact operators too. Whether it should use a signed shift still needs a separate look, and I don't want to mix that question into a rename.

Scoping needs a little care. In sha256 I reuse index for the zero-fill loop, the remainder copy and the digest loop, and block for both compression loops. Each one is declared in its own for statement, so Java accepts the reuse. In compressBlock, word is declared separately in the two schedule loops, which is also fine. round is declared outside the while loop and incremented in the same place as before. So ROUND_KEYS[round] and schedule[round] are read before the increment, same as now.

All of these names are private or local, and sha256 keeps its signature. So callers elsewhere in the project probably need no edits, though a quick search for the class name costs nothing. The no-op prepare method stays as it is.

A test should pin the output, not the names. I'd hash the empty input and a short ASCII string, then compare against the published SHA-256 vectors. I'd also cover the padding boundaries that this code decides with remainder < 56. Inputs whose length mod 64 is 55 should give a 64-byte tail, and inputs at 56 or 63 should give a 128-byte tail. An input of exactly 64 bytes has remainder 0, and one of 128 bytes or more walks the data loop more than once. Running the same cases before and after the rename and getting identical digests is the real check.